Each call to getFollowedCount in SPFollowCollectionsFragment queries the content resolver for followed collections and leaves the resulting cursor open. Repeated calls leak cursors and the resources behind them. The count should come back unchanged, with the cursor always released afterwards, and the method's doc comment should say so.

Right now getFollowedCount builds a URI with onlyFollowed=true, queries it through the activity's content resolver, and returns cursor.getCount() directly. Its Javadoc even says the cursor is not closed here. Nothing else holds a reference to that cursor, so nobody can ever close it. It just lingers until finalization, which on Android probably produces leaked-cursor warnings and pins the underlying window. The fix is local. I read the count inside a try block and close the cursor in finally, so it is released on the normal return and also if getCount throws.

I'm keeping the existing behavior otherwise, including no null check on the cursor. The query could return null, which would throw at getCount just as it does today. That may deserve a separate look, but I'm not changing it now. I'll update the Javadoc to say the cursor is closed before returning. A test should check that the returned count matches the number of followed rows and that the cursor is closed after the call.